The preview screen still relies on the old project manager and on a shared image-file utility to size its canvas. The sibling generative screens are being moved onto the generative project manager and onto CanvasSize's own sizing helper. This screen should do the same, so it finds projects by ID in the same place the editors save them, and lays out its watermark layer the same way they do.

Right now EditPreviewActivity reads "INPUT_PROJECT_ID" from the intent and looks the project up through ProjectManager.getInstance().getProject. It then sizes the watermark layer from ImageFileUtils.fitSize using the canvas area's width, height and selectRatio. The edit and save activities are switching to GenerativeProjectManager. The code editor screen is switching to CanvasSize.fitCenter for the same fit-inside-container calculation. If this screen kept the old manager, it could fail to find projects the editors now handle. The template-null and project-null check would then call finish() and close the preview. So I swap the import and the getProject call to GenerativeProjectManager, and replace fitSize with CanvasSize.fitCenter, passing the same three arguments.

I keep the method name getProject, not loadProject, which the edit activity uses. That assumes GenerativeProjectManager exposes getProject with the same meaning. I still need to confirm this, along with whether fitCenter returns the same width and height fitSize did. I also need to check that no other reference to ProjectManager or ImageFileUtils is left in this class. A test should pin down three things: a known project ID opens the preview, an unknown ID with no template finishes the activity, and the watermark layer's width and height match the fitted canvas for a non-square ratio.